The application singleton's accessor is named getInstance2, an unclear name that reads like a leftover and hides that it is the normal way to reach the application object. Rename it to getInstance so callers across the app and tests read naturally.

Right now T4CAdvisorApplication exposes a static getInstance2 that returns the instance registered in onCreate. Before that registration, it returns a fresh object that is not stored. The "2" suffix carries no meaning that I can tell, and every caller has to use that odd name. Those callers are RewardItem, AppMenuComponent, MenuBuilder, LoginActivity, RegisterStepBActivity, AdvisorExceptionTraceModel and several tests. I am renaming it to getInstance and keeping the behaviour exactly as it is. The static user field and the timing of instance = this after super.onCreate stay unchanged. The comments that mention getInstance2 need updating too.

I am not adding a delegating alias under the old name, because that would keep the confusing name alive. Instead I update every call site in the same change, and I should search the project for any remaining references. getUser2 has the same kind of suffix, but I leave it out of scope. The existing tests (MenuTest, RegistrationTest, SignInJobsTest) switch to the new name and should keep asserting the same user state after login and logout.